The address screen ignores several things the brand and Play tell it. When a brand has a loyalty club, no club tab appears, and a brand set to open with its club still lands on the market search. On resume, a newer version in Play is noticed but nothing happens: no update flow starts and there is no install prompt. A signed-in customer who is under age should be stopped, with their age, before picking a store. These paths need to work, and tests should drive them from the launcher the way a user would.

Today `BrandUpdateRunnable` does the same thing for every kind. It records the brand in `CrmSessionState`, shows the CEP field, the find-markets button and the drive-thru selector, and stops. It never asks for the brand's club settings, never fills `bottomTabMenu`, and never checks `crmModule`'s start-with-club flag. In `AddressActivity.onResume`, the `appUpdateInfo` success listener has an empty body, so update info arrives and is dropped. The manager also comes from `AppUpdateManagerFactory.create`, which builds the real Play client, so a Robolectric test cannot steer it.

I want kind 3 to mean "the brand has arrived". It calls a new `fetchBrandCrm` on `ApiService` for `/brands/{id}/brand_crm`, and the callback answers with kind 1. Kind 1 then shows the search and, when `CrmSessionState.isCrmActive()`, adds the tab bar through `TabConfigurator.addTabs`. When the module says to start with the club, the screen calls `openCrmScreen()`, but only if no CRM flow is already pending and the first market-info request has not happened yet. That last check keeps the club from reopening every time the screen is rebuilt. `addTabs` returns early when tabs already exist, because kind 1 can run more than once. The club tab's own click listener opens the club, so I don't need a tab-selection listener, which would not fire for a tab that is already selected. The mock API has no brand CRM file, so it answers `(null, null)`. The handler has to treat that as "no club" and not fail.

For updates I'd rather not put the flexible/immediate decision inline in `onResume`. The listener hands the info to two handlers instead. A note there says an update already under way is resumed, and a newer one starts flexible or immediate depending on how long it has waited. Creation goes through `AppUpdateHost.create` so that tests get a `FakeAppUpdateManager`. The test casts `activity.appUpdateManager` to that type, so the host must return the fake under test. I still need to check that it gives the real client everywhere else.

I can't tell from here where the age gate will sit in the find-markets path, so I still need to look at that. What I can pin down is the behaviour. The customer seeded with birth date 20/05/1990 reaches the delivery-method sheet. The same customer, with a birth date 14×366 days back, gets an alert whose message contains "você possui 14", and no sheet appears. To reload the customer, the test stores the token, calls `fetchCurrentCustomer`, and writes the result through `createOrUpdateStorage`. Between the two sign-ins I clear the stored birth date so I can wait for the new one. A `finally` block puts the server's birth date back and clears local state.

crmStart follows the same pattern and mutates stub-server JSON under `finally`. crmStart sets `should_start_with_crmscreen`, adds a mercafacil `brand_crm` named "Clube Exemplo", and builds the activity. It checks that `MercaCRMLoginWebViewActivity` is started, that `CrmSessionState.getBrandCrm()` carries the name, and that the address screen is finishing. Afterwards it resets the flag, removes the club and nulls `brandCrm`, so later tests don't inherit it.

clubTabOpensTheClub checks that the tab bar is visible and that tapping tab 1 starts `LoginCRMActivity`, since this customer hasn't joined the club. updatePrompt sets an update with staleness 2 and FLEXIBLE, then pauses and resumes the activity. It expects the confirmation dialog, then accepts and completes the download. It walks the decor view for a button labelled "Instalar a atualização", clicks it, and expects the install splash.